The panel popup in AccountBanners.a (the account-screen alert with title, body, one button and a close cross) has no way to recompose on its own. When state it reads changes, nothing re-runs just the popup with the same arguments, so it can go stale. The popup needs to restart by itself with exactly the arguments it was first called with. The existing captured render call currently targets SharedUtils.renderLabel, and it should serve the popup instead.

Today RenderLambda keeps eight call arguments plus $$changed and $$default. When it is invoked with a Composer and an Integer, it only null-checks the Integer, sets the low bit of $$changed, derives the flags with ChangedFlags.update, and replays everything into SharedUtils.renderLabel, using ContentSlot for the three slot fields. Meanwhile AccountBanners.a opens no restart group, so no scope ever gets an update block for it. That probably explains why the popup does not refresh on its own.

My plan is to have RenderLambda replay AccountBanners.a instead of writing a second captured-call class. The fields already line up with the popup's signature. The three slots become h81, which matches onAction, onDismissRequest and close, and the popup's sixth parameter narrows from Object to String so it matches the stored $value. The Composer argument goes through Composer.of before the call, because a takes an o91. Inside a, I start a restart group with key -1120364595. After alertDialog, I end the group, and if the returned ScopeUpdateScope is not null, I set a new RenderLambda as its updateBlock. The null check covers the case where no scope is created. I also update the header comment and the comment in the invoke method so they name the popup.

Anything else that still calls renderLabel through this class needs a check, and any caller that passes a non-String sixth argument to a has to be fixed. A test should show that invoking the stored block calls a with the same arguments, with changed derived by ChangedFlags.update from $$changed with the low bit forced on, and that it returns Unit.INSTANCE.